When the camera permission is not granted and Android says a rationale is due (the user denied it before), tapping schedule starts the recording service anyway, without the permission. It should instead show the permission message and ask for the camera permission again, not start anything.

Right now, in DetailsActivity, a missing camera permission leads to a check on shouldShowRequestPermissionRationale. When that returns true, the code calls StartCamera(intent) at once. So after a single denial, the next tap on schedule launches the service with no camera permission, and the service will probably fail. The comment above the branch even describes this as intended. The other branch already handles things correctly: it requests the permission and expects the user to tap again.

I'll make the rationale branch behave like that path. It shows the permision_Error string as a short Toast, which serves as the rationale, then calls requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. I'll skip a separate rationale dialog, since the same message is enough. I'll also rewrite the comment. The existing test should loop over rationaleDue false and true. For each case it checks that CAMERA was requested, that the latest toast is the permission error, and that no service was started.